Searches launched from the search page go through an old shortcut, CoroutineUtils.showSearchResult. It does not carry the shop, list mode or sort order that the result page expects. Searches should open through the same search request as the other entry points, keeping the search-type tag from faAction.

In SearchFragment, a submitted query is logged via logPresenter.addQuery when it is a search event. Then CoroutineUtils.showSearchResult is called with the context, the query and the string for faAction. The suggestion click in SearchResultFragment is also moving away from its old helper, AppUtils.navigateToSearch, to CoroutineUtils.createSearchRequest. So this path should build the same request too: query, offset 0, ShopType.Shop, ListMode.Standard, SearchOrderType.c and AppConfig.shopId.

Unlike the suggestion click, this path has to keep the search type. I cast the request to ContentRoute, put the faAction string into its extras under "com.torlanix.extra.searchType", and then call onAttach with the fragment's context. The cast assumes createSearchRequest always returns a ContentRoute, and I still need to check that. A test should confirm that the resulting route carries the query, the default shop, the list mode and the sort order, and that the extra matches the faAction string.